Several Robolectric activity tests (speed, music, merge, side-by-side, convert, reverse, trim) each repeat the same steps to fill in and confirm the output-name dialog that appears on save. Each copy reaches into the dialog's internal layout. This makes the tests noisy, and any change to how the name prompt is built would break every one of them. The dialog-answering step should live in one shared place that all of these tests use.

Right now each of these tests clicks save and then answers the name prompt by hand. It takes ShadowAlertDialog.getLatestAlertDialog(), casts shadowOf(dialog).getView() to a LinearLayout or ViewGroup, treats child 0 as the EditText, and sets the name. Then it clicks BUTTON_POSITIVE and idles the main Looper. Some copies cast to LinearLayout and others to ViewGroup, so the copies have already drifted apart. All of them depend on the EditText being the first child of the dialog's view. I want one static helper, TestHost.answerName(name), that does all of these steps. TestHost already offers app() and nextStarted(), so the tests already depend on it. That makes it a better home than a base class, which would force these tests into one class hierarchy.

The helper has to keep the Looper idle after the positive click. The save flow probably posts the start of the activity, and tests then read getNextStartedActivity or TestHost.nextStarted. For SpeedTest, this means removing the imports that are no longer used (AlertDialog, DialogInterface, Looper, EditText, LinearLayout, ShadowAlertDialog). shadowOf stays, because it is still used for getNextStartedActivity. The existing assertions, such as the "speed" type extra, act as the check that the helper behaves exactly as the inline code did.